The networking code leans on a catch-all helper class whose name says nothing about what it does. The same class serves as the HTTP client source, the request runner, the check for compressed responses, and also the encoder in the device-ID code. There are also two copies of the stream-closing utility in different packages, and the payload builder's method names do not say what each step does. I want clear, single-purpose names and one shared I/O utility. Request sending, response decoding and the bytes produced for each payload type must not change.

Right now `NetworkManager` gets its `OkHttpClient` from `CachePrefix.client()` and sends through `CachePrefix.execute`. It decides whether to wrap the counted body stream in a `GZIPInputStream` with `CachePrefix.isGzipped(response)`. `DeviceId` holds a `CachePrefix` instance for its `encodeId`/`encodeRaw` calls. So one oddly named class carries two unrelated jobs. I'll split it: the static HTTP helpers go to a holder named for the client, and the encoding role goes to its own facade. The gzip check is really a test for a header on the response, so its new name should say that. It still selects the `GZIPInputStream` wrapper exactly as before.

For I/O, this file imports `IoUtils` from `app.common.io.util`, while `PatchDownloader` imports one from `app.common.util.io`. I'll point everyone at the single copy in `app.device.util` and use its quiet-close method. `StreamUtils` passes `(Closeable) null`, so that method must accept null without throwing. `PatchDownloader` and `StreamUtils` move over in the same step, and any other caller of the old packages probably needs a look too.

In the payload builder, type 2 calls `rotate(5, 94)`, type 1 calls `scramble` then `shuffle`, and every type ends in `toByteArray`. The names I'll use describe the steps (framing, compressing, length-prefixing). The arguments and the order must stay as they are. A test should fix the output bytes for type 1, type 2 and any other type against known inputs. It should also check that the gzip wrapper is used only when the header check passes, and that closing a null stream is silent.